The shared helpers in `t` and `j.c.d0.c` have names that say nothing about what they do: `v1`, `m0`, `J0`, `D`, `E`, `z`, `O`, `X0`, `Y0`. In ContentRepository, the content fetcher, the lockscreen activity and the tests, calls such as `t.v1(item)` or `c.m0(context, key)` cannot be read without opening the helper. That makes the caching and expiry logic hard to review and easy to misuse. The helpers should have descriptive names, and every caller and test should read clearly. Behaviour must not change at all.

In ContentRepository, three places depend on these helpers. The cleanup loop gathers every ContentMeta2 for which `t.v1` is false and queues wifi fallbacks for deletion. The save path keeps a meta only if its type is in `contentTypes` and `t.v1` passes. `cacheImages` checks each key with `j.c.d0.c.m0`, which returns null when no file exists for it, and writes with `J0` when the key is absent. That covers "image_", "block_image_" and "video_" keys. The documentation says `v1` tells whether stored content may still be shown. `m0` returns the bytes stored under a key, or null. `J0` stores bytes under a key and replaces what was there. The names hide all of this, so I am renaming to match what the docs describe: `isContentValid`, `readFile` and `writeFile`.

I considered adding descriptive wrappers and keeping the old names, but that leaves two names for each operation, and callers would keep using the unclear ones. A straight rename is simpler, because these are static methods with a few call sites. For the same reason I also rename `D`, `E`, `z` and `O` in `c`, and `X0` and `Y0` in `t`, to `readInAppBanner`, `readInAppMessages`, `getDeviceType`, `toSubscriptionInfo`, `getConnectionType` and `formatFeedTime`. `t.w1` is a null-or-empty string check. I drop it only if no callers remain, which I have to confirm across the project first.

Nothing about behaviour should move. The conditions in `cacheImages` stay exactly as they are: a non-zero image hash with non-empty bytes, a non-zero block image hash, and non-empty video bytes keyed by the video image hash. Only the method names change. I need to update every caller: FeedLockscreenActivity's ad placeholder check, ContentFetcher's placement filter, ContentRepository, and any other callers in files I haven't opened. Some comments still mention `t.v1`, including the one above the save path in ContentRepository, and should be updated too. Comments don't break the build, but a stale name there misleads readers.

For tests, the existing ones should pass unchanged apart from the new names. InAppFilesTest still checks that a second write under a key replaces the first, and that the banner and messages read back. ContentStoreTest still checks that only the expired item fails `isContentValid`, and that a meta with no item passes. ContentRepositoryTest should still show that a second `cacheImages` call without image bytes keeps the first bytes. A full compile is the main check that no call site was missed.